The data-binding classes such as DatePickerBinding, CategoryBinding2 and TaskFilterBinding do not compile against the app's generated resources. They look up view ids through `R.ViewIds`, but the app's ids live in `R.id`. They also lack the variable-assignment method that `ViewDataBinding` requires. These bindings need to build and behave the same as before, with the tags and view slots they already use.

Several binding classes fill `sViewsWithIds` in a static block, and each tags its root view with the `dataBinding` id. In DatePickerBinding the block maps `date`, `month` and `year` to slots 3, 4 and 5. Every one of these references goes through `au.com.veldeza.app.propertymanager.R.ViewIds`, or through an imported `ViewIds` as in SingleTextBinding6. The app's ids live in `R.id`, so every reference has to point there instead. I keep the id names and slot numbers exactly as they are, because the constructors index the bindings array by those slots. Where a file imports `R.ViewIds` directly, I change the import to `R` and qualify the call sites.

The second problem is that these classes extend `ViewDataBinding`, which probably still needs `setVariable(int, Object)` to be implemented. None of these bindings takes variables by id, since callers assign the fields directly. The honest implementation is therefore to return false, which tells the framework that the id was not handled. I could map variable ids to fields, but no BR ids are wired up here, so that would add surface nobody uses. I apply the same fix to every affected binding, including ones I may not have open yet. I also need to check whether any caller actually relies on `setVariable` returning true. A test should inflate each layout, confirm the root view's `R.id.dataBinding` tag returns the binding, and confirm that the click sources in DatePickerBinding still dispatch ids 1 and 2 correctly.